The dialog click callbacks in the permission helpers check the button with a bare number: 2 means the right, confirm button. This magic number is easy to misread and easy to get wrong. Button checks should use named values shared across the app, so intent is clear and consistent.

In PermissionUtils, both the image/video prompt and the notification prompt call showOkCancelDialog and go ahead only when which == 2. Only then do they dismiss the dialog and continue the permission request. The 2 is a raw literal whose meaning lives only in convention. Elsewhere the showOkCancelDialog extension reports a cancel as 1 (the left button). The same literals are scattered through WebViewActivity, SplashActivity and ReportDialogFragment. I want a single named meaning for "right button", and BrunchDialog is where it belongs, as RIGHT_BUTTON and LEFT_BUTTON. I'll import it here and use it in both checks.

This should not change behaviour, as long as RIGHT_BUTTON equals 2 and LEFT_BUTTON equals 1. I need to confirm those values in BrunchDialog. The cancel path in the extension sends LEFT_BUTTON, so cancelling still never triggers the permission request. A test should check that only the right-button value leads to the request, and that a cancel or left click just returns.